When the server rejects "Go Online" with an error and an empty or non-JSON body, the driver gets no feedback. The app should show an error message and keep the driver shown as Offline, so they know the attempt failed.

In RetrofitStatusHandler's go-online error path, the error body is parsed with Gson into a LoginError, and only its Message is posted as OnOnlineUpdateError with code -1. If reading or parsing throws, the catch only prints the stack trace and posts nothing. So with a 500 and an empty body, listeners never hear about the failure and the UI stays silent. I'll post a fixed "api call not sucessfull" OnOnlineUpdateError from that catch. That way any unparseable body still reaches the driver. I'm keeping the misspelling on purpose so it matches the text used elsewhere in this handler.

The register-device callback has two related faults. It posts OnRegiterDeviceDone even when the response is unsuccessful. Its onFailure posts OnOnlineUpdateError, which is the wrong event. I'll gate the done event on isSuccessful and route both failure cases through OnRegisterDeviceError. Whether that event is already defined and subscribed still needs a look.

The test grants location permission and answers GoOnline with a 500 and no body. It then waits for the dialog text and checks that the status stays "Offline".